The medical record screen lists records and pages through them, but it has no form for entering or editing a record. Users need to set title, category, date, description, doctor and center, and attach or remove files. They also want to dictate the description by voice and pick the date from a picker. Once a file has an AI interpretation, they want to read it, ask for it to be re-run, or close it. Without this the screen is read-only, and the existing view-model actions for records and interpretations are never reached.

Today this class draws the paged list. It ends with a row holding a "next" button, wired to a `PageAction` with `currentPage + 1`, and then closes its restart group. There is nothing that renders an editable record. The view model already exposes handlers for every field and for files, and `ScreenState` carries `recordDate`, `showInterpretation`, `modalFileName`, `modalFileId`, `isInterpreting` and `interpretation`. Only the UI that consumes them is missing.

I'll add one entry point that takes the screen state and all the handlers. It delegates the body of the form to `MedicalRecordDetailContent`. Two flags are purely visual: whether the category menu is open and whether the date picker is open. I'll keep them in `StateHolder.remember` inside this composable instead of adding them to `ScreenState`. That keeps the view model free of transient widget state, and they reset naturally when the form leaves composition. Voice input for the description goes through `FilePickerLauncher.remember` bound to `onDescriptionChange`, so recognised text lands through the same path as typed text. The form also needs the Android context, which I take from `Locals.CONTEXT`.

While the date flag is true, I show an alert dialog. Its content is the date field driven by `state.recordDate` and `onDateChange`, and its confirm button only clears the flag, since the date is already pushed on change. The dismiss action also clears the flag, so tapping outside behaves like confirming. The dialog's slot lambdas need `Function2`, so that import comes in.

When `state.showInterpretation` is set, I render a column with the file name and the body text. A null name falls back to an empty string. The body is the "AI interpretation" label while `isInterpreting` is true, and otherwise the interpretation as its string value. The column has two buttons. Re-interpret calls `onReInterpret` with `state.modalFileId`. Close calls `closeFileInterpretationModal` on the view model. There is no dedicated close handler in the parameter list. I reach the view model through the receiver of `onClear`, casting it to `MethodReferenceBase`. That only works if every caller passes `onClear` as a method reference on `RecordViewModel`, so the call sites need a look. Adding an explicit close callback would remove that assumption, and I should weigh it before settling. The `editable` flag and `changed` are accepted but not used here yet. I still need to check whether `MedicalRecordDetailContent` needs `editable` to lock fields.

Elsewhere, the screen has to call this with the right handlers. I also need to confirm that `MedicalRecordDetailContent`, `FilePickerLauncher` and the string resources used (`confirm`, `record_date`, `ai_interpretation`, `re_interpret_file`, `close`) exist with matching signatures. Tests should check the following:
- the date dialog appears only after the date flag is set, and confirm hides it;
- changing the date reaches `onDateChange`;
- the interpretation block is absent unless `showInterpretation` is true;
- a null file name shows as empty;
- the interpreting label replaces the text while `isInterpreting` holds;
- re-interpret passes exactly `modalFileId`;
- close ends up in `closeFileInterpretationModal`.